The weapon base class has had its fields and methods renamed to a new vocabulary, and AppleLauncher has not been moved across with it. It still sets and reads the old names for its offsets, timings, speed, ammo and damage, and it still overrides the old shoot, spread-offset, projectile-update and hit hooks. As a result it no longer compiles or correctly overrides anything. The launcher should be brought onto the current base API with its configured numbers, splash behaviour and firing behaviour unchanged, the same way the flamethrower and grenade launcher classes are being updated.

AppleLauncher configures itself in its constructor by assigning base-class fields: muzzle, eject and impact offsets, a recoil vector, fireInterval, burstInterval, lifetime, projectileSpeed, spread, ammoCost and baseRange, and then it copies baseRange into currentRange. It also overrides shoot, getSpreadOffset, updateProjectile and onHit, and its splash routine reads getDamage, hasPlayers and isLocal from the world and weapon. Every one of those names is gone from the renamed Weapon, so the class fails to compile. Worse, the @Override annotations are what would otherwise catch an override that silently stops matching.

The mapping I follow is the one already applied in ColorfulFlamethrower and GrenadeLauncher. The eject offset becomes kickOffset, the impact offset becomes tipOffset and recoil becomes pivotOffset. fireInterval, burstInterval and lifetime become fireIntervalMs, repeatIntervalMs and lifetimeMs, and projectileSpeed becomes speed. spread becomes gravityScale, ammoCost becomes clipSize and baseRange becomes maxAmmo, with currentRange becoming ammo. The methods follow the same pattern: shoot becomes fire, getMuzzlePosition(getAngle()) becomes rotateMuzzle(getAimAngle()), fireProjectile becomes spawnProjectile and getShooter becomes getOwner. The hooks become onProjectileUpdate and onProjectileContact, and muzzleFlash becomes muzzleFlashRegion. I keep every literal exactly as it is now: 700, 300, 3000, 16.0f, 1.1f, 50, 25.0f and 0.8f. The goal is to change names only, not tuning.

I could instead add deprecated aliases on Weapon so subclasses keep compiling. But that leaves two names for each concept, and the sibling classes have already moved over, so renaming in place is the consistent choice. While I'm in the file, I also make primaryAnim and secondaryAnim Animation<TextureRegion> rather than the raw type, since the frames are texture regions.

The parts that need the most care are the splash-damage routine and the world checks. In the base class's field comments, clipSize is documented as the damage of one bullet, so reading the damage through getAmmoCost follows the renamed accessor. I still want to confirm that it returns clipSize and not something else. The current guard around the player loop is hasPlayers, and the explosion effect is gated on isLocal. In the new world API I map these to isPaused and isActive. The flamethrower uses isActive where it used isLocal. isPaused, however, does not read like "has players," so I need to check its meaning before trusting it. If it is inverted, splash damage would stop applying in normal play.

The edge cases in the splash maths need to survive the rename unchanged. Distance is reduced by the target's diagonal and clamped to [0, range]. Damage is the per-shot value minus the scaled distance and is applied to players only when above zero, while a sentry takes the computed value without that check. A teammate's sentry is skipped along with the teammate. Timeout detonation still fires at nine tenths of lifetimeMs. A null hitTarget still counts as not hit. And getAngleOffset still adds ±20 on top of the base offset.

Other weapon subclasses presumably need the same treatment, and anything that calls shoot, updateProjectile or onHit from outside, such as network replay or the physics contact listener, has to use the new names. A test should build an AppleLauncher and check the renamed fields hold the same numbers as before. It should also detonate a projectile at known distances and assert the damage falls off linearly to zero at range. Finally, it should confirm fire produces one projectile at speed along the given direction, plus a ShotEventData only when broadcastEvent is true.